BaseActivity, WidgetType and DensityUtils are each imported from several different packages across the codebase. This fragments the shared types and makes the same concept look like different classes in different files. This activity should import the single canonical BaseActivity and WidgetType that the rest of the app is moving to.

This activity currently extends BaseActivity from base.activity and uses WidgetType from the widget package. Other files refer to the same concepts through base.activity, widgetmodel, model, model2 and widgets. The project is converging on com.telnerex.magicwidgets.base.BaseActivity and app.model2.WidgetType, so this file has to follow. Otherwise it keeps depending on packages that are on their way out, and passes a WidgetType that does not match what shared code expects. DensityUtils already comes from display here, which matches the target elsewhere, so that import can stay.

Swapping the imports is the whole job, provided the canonical types expose the same members this file uses. That still needs a look. Elsewhere, constants such as MUYU become Muyu, so any WidgetType constant referenced in this activity must exist under the same name in app.model2. Otherwise those references need renaming too. A compile of the module is the real check, and a smoke test that the activity still launches and sees the right widget types should confirm the change.